Across the app, error and button-click feedback borrows the gameplay sound identifiers `passCount` and `scoreTotal`. A reader cannot tell what these calls mean, and UI feedback is tied to gameplay sounds. Error and click sounds should have their own clearly named identifiers.

Right now a failed host request in this activity calls session.playSound(GameSettings.passCount) before the network error dialog. onClick and the game-selection path call session.playSound(GameSettings.scoreTotal). The comments already say these are "the error sound" and "the click sound", but the names say pass count and score total. The same pattern appears in the settings, friends, archive, dictionary, chat and new-game screens. The problem is naming: UI feedback reuses identifiers that describe gameplay events.

I could rename passCount and scoreTotal themselves, but gameplay code probably still needs them for their real events. So I'd rather point UI callers at dedicated error and button-touch identifiers in GameSettings and leave the gameplay ones alone. I still need to check what sound each new identifier resolves to, so that no audible feedback changes by accident unless that is intended. Every UI call site must move together, including files beyond these, or the app ends up mixing both naming schemes. A test should check that a click plays the button-touch sound and that a failed host request plays the error sound.